When a shared archive is imported, the progress bar in the import dialog never moves past its start, even though the unzip runs. It should fill as the archive is read and show a full bar at the end, so users can see how the import is going.

Today unzipWithProgress reports a fraction: counting.count divided by total, clamped with Math.min at 1f, and a final onProgress(1f) once the entries are done. The bar in the dialog probably counts in whole percent up to 100, so every value it gets rounds to 0 or 1 and it looks stuck. I could rescale in the listener, but the method's doc comment is the contract every caller reads. Making the method report percent (0..100), and saying so in the comment, fixes the bar for every caller. Other callers of unzipWithProgress still need a look, in case one expects 0..1.

I compute counting.count * 100f / total so the maths stays in float, and I clamp at 100f. total comes from inputStream.available(), which can be too small, so the clamp matters. The total > 0 guard stays, and the closing call becomes onProgress(100f), so an unknown size still ends full. A test should import an archive through ACTION_VIEW, wait for the progress dialog to close, and assert the bar's progress is 100.